The video wall's header tile shows a meeting number next to the student's name. It sometimes shows the wrong number. The wall is built with a meeting id that can date from before the meeting was created, and it keeps showing that stale id even after the real meeting exists. The header should always show the current meeting's number, the same one the room title shows, so students see a consistent classroom number.

Right now VideoWallView stores the meetId passed to its constructor in a final field. Every refresh() draws the first tile as that meetId, a middle dot, and the nick. The wall can be constructed before the meeting is created, so the stored value may be a placeholder or an old id. Because it is final and copied once, later refreshes triggered by meeting callbacks never pick up the real number. The room title reads MeetingActivity.mMeetID, so the two can disagree.

The simplest fix is to drop the field and read MeetingActivity.mMeetID each time refresh() runs. The header then follows whatever the activity currently holds. I could instead add a setter and push the id in once the meeting is created, but that adds another place to keep in sync. Reading the static is what the title already does. I'll keep the constructor's meetId parameter so callers don't change, even though it goes unused. The class comment should say the id passed in may be from before the meeting was created. A test should wait until mMeetID matches the lesson's meetid. It should then check that the wall's first child starts with that id followed by " · ".